The hub tab screen logs through a logger with a cryptic, single-letter name and methods like `a` and `d`. Nobody can tell from a call which log level it uses, and the same logger turns up across several fragments and activities. I want the hub screen, like its neighbours, to log through the app's normal Timber logger with clearly named levels. The messages, arguments, exception handling and the debug-versus-verbose split must stay exactly as they are now, so log filtering and crash diagnostics keep working and the code is easier to maintain.

Right now the hub fragment imports `u.a.a` and logs through it: lifecycle points use `a.d.a(...)`, and the exception paths in the page-switching code use `a.d.a(e, str, args)`. Some calls use `a.d.d(...)` instead: the `ScrollEndEvent` handler, `onPause`, and `setUserVisibleHint`. What this logger really is stays unclear from its name. From the call shapes, `a` is the normal debug level and `d` is the quieter verbose one. Its overloads line up with Timber's: message plus varargs, and throwable plus message plus varargs. The rest of the file already uses real names, such as `org.greenrobot.eventbus.EventBus`, so this import is the odd one out.

The fix is to import `timber.log.Timber` and map each call one to one. `a.d.a` becomes `Timber.d`, and `a.d.d` becomes `Timber.v`. That keeps the split the code already has: lifecycle and EventBus register/unregister at debug, the chattier visibility and pause traces at verbose. I could move everything to debug for simplicity. But that would change which messages show up under a given log filter, and the task is to keep behaviour the same. The sibling changes follow the same mapping. `NotzzFragment`, `DalbeViaListFragment` and `CommentReplyActivity` all go from `u.a.a.d.a` to `Timber.d`, and the latter two from `u.a.a.d.d` to `Timber.v`, so the hub should match them.

I'll leave the odd `Object[] arg = new Object[]{}` locals in place rather than tidying them. Passing an empty varargs array to `Timber.d` or `Timber.v` is legal. It also means Timber won't run the message through `String.format`, which matters for `goToWebViewPage`: the URL is concatenated straight into the message and could contain a `%`. If I ever changed these calls to pass real arguments, that would break for such URLs, so keeping the arrays empty is the conservative choice. The two `catch` blocks should keep the throwable-first overload, `Timber.d(e, str, args)`, so the stack trace stays attached to the entry and isn't flattened into text.

What else has to change: the other fragments and activities that still use the cryptic logger, some of which are already in progress. `NotzzFragment` also replaces its cryptic EventBus calls with `EventBus.getDefault().isRegistered/register`. `DalbeViaListFragment` switches its EventBus imports, though its `onDestroyView` still calls `EventBus.b()` and will need a look. I also need to confirm that Timber is a declared dependency, and that the application plants a `Tree` in debug builds. If it doesn't, these calls compile but print nothing, which would look like lost logging.

Edge cases here are small. `onMessageEvent` logs before it checks `tabLayout`, and that order stays. The verbose calls will be dropped by any tree whose `isLoggable` filters out `Log.VERBOSE`, which is presumably how the old level behaved too. Neither catch block rethrows, so logging remains the only side effect of a failed page switch.

A test should plant a recording `Timber.Tree` and drive the fragment through `onCreate`, `onCreateView`, `onPause`, `onResume` and `setUserVisibleHint`. It should then check that each message arrives unchanged at the expected priority: DEBUG for the lifecycle and register messages, VERBOSE for pause, visibility and the scroll event. A second case should make `goToWebViewPage` throw inside its `try`. It should check that the entry carries the exception as its throwable with the "goToDefaultPage Exception = " message. It should also pass a URL containing `%` and check that the message is logged literally, not formatted.